In the location selection bottom sheet, typing a search that lists matching districts makes the results list lay itself out again and again without end. Typing a district name should show the matches, capped at five rows, and let the user pick one normally.

Inside a listener on the search RecyclerView, the sheet computes a height of itemHeight times itemCount, capped at five rows. It then always writes that height into the layout params and reassigns them to binding.searchRecyclerView. Reassigning layout params triggers a new layout pass, which fires this listener again. The code assigns unconditionally, so the loop never settles, even when the height is already correct. Detaching the listener after the first run would break resizing when the result count changes between searches. So I'd rather compute the target height first and only assign the params when recyclerViewLayoutParams.height differs. That way a change in the number of results still resizes the list, and the next pass finds nothing to do.

The edge cases are counts at or below five, where the height tracks the item count, and counts above five, where it stays at five rows. A zero count gives zero height, which is the same as before. A test should type a search that matches a known number of districts, such as "izmir" matching two. It should wait for the adapter to report that count, then confirm that the main looper goes idle. It should also check that picking a row reports the district, saves it and remembers it as selected.